The about-us test covers the pages reached through the "about us" entry, but not the footer text on the personal-centre tab. That footer holds two tappable links: one opens the business-licence page, and the filing number opens in an outside browser. Nothing checks that either link works, so a broken span or a wrong address would go unnoticed. The test should tap both links from the personal-centre tab and confirm where each one leads, before going on to the existing about-us pages.

Today `aboutUsPages` signs in, opens `tab_my_center`, and goes straight into `llt_aboutus` and `llt_brief_info`. The footer TextViews `tv_hr_license` and `tv_app_license` are never touched. They are not ordinary click targets, because the links are ClickableSpans inside the text. A plain `click` on the view would not reliably hit a particular span. I will add a small static helper that takes the TextView and a span index, casts its text to Spanned, collects the ClickableSpans over the whole length, and calls `onClick` on the chosen one. The indices matter: in `tv_hr_license` the licence link is the second span (index 1), and in `tv_app_license` the filing number is the first (index 0). If the wording of those texts changes, the indices need a fresh look.

The licence link stays inside the app, so after settling I can assert that the top activity is `AboutUsBusinessLicenseActivity`. The filing link leaves the app. In Robolectric nothing resolves an ACTION_VIEW web intent by default, and the app probably checks for a handler before it starts one. So I register a dummy browser ResolveInfo for that exact intent on the shadow PackageManager. Then I compare the data of the last intent recorded in `app.outside` with the expected URI.

After the filing link, I chain into `llt_aboutus` and `llt_brief_info` so that the rest of the test runs unchanged. The test pins down three things: both spans exist at the expected positions, the licence span opens the in-app page, and the filing span sends the right address out of the app.